The documentation of LauncherDiModule's registerDefinitions is stale. It says two definitions are registered, ThankYouPageNavigator and NavigationFactory, and that both share the Factory kind. Navigator-factory registrations are being dropped across the DI modules, so these comments should describe only ThankYouPageNavigator and stop misleading readers.

Right now the doc comment on registerDefinitions says it registers ThankYouPageNavigator and NavigationFactory, each under the companion's default qualifier with an empty list of secondary types. The inline comment above the Kind.Factory assignment also says both definitions reuse that kind. The same cleanup is dropping the extra factory registrations from the sibling modules: SubscriptionFlowFactory in NavigationModuleKt, ProductReviewListingDependencies in the review-listing module, PromNavigatorFactory in ModuleDefinitions6. Their doc comments are being rewritten to match, and the deeplink module's header no longer mentions a navigator. This module's wording should follow.

No logic in this method changes. The ThankYouPageNavigator BeanDefinition keeps the root scope qualifier, Kind.Factory, an empty secondary list and the createLauncher lambda. I only reword the doc comment to name that single definition and reduce the inline note to what the Factory kind does: every lookup runs the lambda again and builds a fresh instance. Before rewording, I still need to confirm that the rest of the method body registers nothing else. If some NavigationFactory definition does remain further down, the comment would be wrong in the other direction. Because behaviour stays the same, no new test is needed. At most, an existing module check should still resolve ThankYouPageNavigator and get a new instance on each lookup.